The suggestion box in the feedback screen misbehaves when it is full. If the text is already at the character limit and the user types in the middle, the extra input is not handled sensibly: the cut is computed from the limit to the cursor, a range that runs backwards when the cursor sits before the limit. Typing into a full box should leave the text unchanged and keep the cursor where it was. Separately, attached screenshots can overwrite each other after one is removed and another is added, so the wrong image can end up uploaded.

In `afterTextChanged` the watcher compares `temp.length()` with `charMaxNum`. When the limit is passed it calls `s.delete(charMaxNum, editEnd)`, then calls `setText` and restores the cursor to the saved `editStart`. That only makes sense when the user types at the very end. If the box holds exactly `charMaxNum` characters and one is inserted at position 100, `editEnd` is 101 and the delete range runs from the limit back to 101. That range is reversed, so the delete fails outright. So the fresh input is never the thing that gets removed.

I would rather not block input with a length filter here. The existing watcher with `setText` and `setSelection` is already in place, so I keep that shape and fix the range and the restored cursor. The overflow is `s.length() - charMaxNum`, and the characters just typed sit immediately before the selection end. So I delete that many characters ending at `editEnd`, starting at `editEnd - excess`, and clamp the start at 0 so a large paste near the beginning cannot give a negative index. The cursor goes back to the cut point, which is where it was before the input. For a single character typed at the end, the cut starts at the limit, so that common case behaves the same as today.

The images have a related indexing problem. Each case of `switch (imgCount)` writes to a fixed directory, `suggestion_dir1` to `suggestion_dir3`. The file name inside is built the same way for every image, from `Constant.MEMBERID`, so the directory is the only thing that tells the files apart. Removal probably shrinks `list` and lowers `imgCount` elsewhere, and I still need to check that code. Once one image has been removed, the count no longer matches which directories hold live files. A new image can then be written over a file that `list` still points to. I will choose the directory by looking at `list`: take the first of the three whose name does not appear in any stored file's path. If all three are taken, fall back to the count-based name. The substring check is good enough for names 1 to 3, and the same lookup replaces the literal in all three cases.

Edge cases for the text fix: a paste longer than the remaining room, which the computed excess and the clamp should handle; typing at the end, which should behave as before; and selection-replace typing, where `editEnd` is still the end of the inserted text. The `setText` call fires the watcher again, but the length is at the limit by then, so it does not recurse.

The test should use Robolectric. It fills `et_suggestions` with 200 characters, puts the cursor at 100, and inserts one character there. It then asserts that the text equals the original and that the selection end is 100. The image directory choice deserves a later test too, once I have confirmed how removal updates `list`.